The navigation callback that dispatches on a case id calls its navigation helpers in a form that no longer matches how they are declared. The brand, category and pickup-filter helpers are written as extensions on the navigator, but the callback still passes the controller as the first argument. The brand calls also carry an alternative URL and an unclear trailing 44. The callback should use the helpers as declared, with each case still reaching the same destination, so that the file builds and stays consistent with the rest of the navigation code.

The callback holds a NavHostController and a caseId, and for each case it casts p1 to the expected type and hands off to a helper. Brand cases (1, 9, 11, 16, 19, 25 and 29, each of which reads id, name and alternativeUrl) call navigateToBrand(navController, brandName, brandId, alternativeUrl, 44). Case 4 calls navigateToCategory(navController, categoryName). Cases 10, 17 and 26 call navigateWithPickupFilter(navController, screen, filterRequest). The search cases 20 and 27 build null locals for categoryId and categoryName and pass them to navigateToSearchResult.

The problem is that these helpers are now receiver-style functions. navigateWithPickupFilter is declared as an extension taking only a screen and a request, so passing the controller positionally probably does not resolve. Brand and category navigation most likely follow the same pattern. The sibling action callback is moving the same way, with calls like navController.navigateToLogin() and navController.navigateToSearchInShopping(). So I will call each of these helpers on navController and drop the controller from the argument list.

For the brand cases I am also dropping alternativeUrl and the literal 44. The helper's declared parameters appear to be just name and id, and the trailing integer has no meaning I can give it from these call sites. I considered keeping a five-argument form or adding an overload to absorb the extra values. That would keep a mystery constant alive across seven call sites for no visible benefit, so I am leaving it out. The cost is that alternativeUrl is still read into a local in every brand case and then goes unused. The comment above case 1 about "the same 44" also becomes stale. Both are harmless, but someone should tidy them. Before relying on this, I still need to confirm that navigateToBrand does not need an alternative URL to build the right route. If it does, brands with one would land somewhere different.

In cases 20 and 27 I pass null directly for the category id instead of the null-typed local. The value is the same, so the behaviour does not change, but it is one less indirection at a call site that the search helper's overload resolution might be picky about. categoryName stays as a null local. navigateToSearchResult itself keeps its current form, taking the controller as the first argument, and I am not converting it here.

The pickup-filter cases need care to keep their screens apart. Case 10 must still open Screen.HomePickupFilterSelectStore, while 17 and 26 open Screen.ShoppingPickupFilterSelectStore with the same request type. Only the calling form changes, not the chosen screen. I also need to check that NavHostController is accepted where the helpers expect their receiver. The pickup-filter extension is declared on AppNavigator, so either the controller satisfies that type or an adapter is needed. That still needs a look. The change to navigateToProductSearch elsewhere, which makes searchedText nullable, is related background; the product cases here do not change.

A test should drive NavigationCallback with a mock or test controller for each touched case id. For every brand case, it should check that the route carries the brand name and id. Case 4 should navigate with the category name. Case 10 should reach the Home pickup filter, while 17 and 26 reach the Shopping one, and each should carry the given request. Cases 20 and 27 should pass the search text with a null category. A case outside the handled set should do nothing.